A newly created calendar does not appear in the event views until the user turns it on in the calendar filter. Its events stay hidden even though the user just made it. New calendars should be shown from the moment they exist, until the user chooses to filter them out.

Right now `CalendarTypeCreator.create` builds the `ContentValues` for an `event_types` row and returns the result of `insertOrThrow` directly. It never touches the shown-calendars selection. The views probably filter events by `getSelectedCalendarIds` from the config, so a fresh id that is missing from that set keeps its events hidden. I'll keep the row id from the insert. Then I'll read the selected-ids set from `ConfigProvider.getConfig`, add the id as a string, write the set back with `setSelectedCalendarIds`, and return the id. I'll also update the Javadoc to say the calendar is shown in the views.

Changing the filter to treat unknown ids as shown would be broader. It would also bring back calendars the user deliberately hid, so I'd rather extend the stored set at creation time. The same rule applies to the other creation paths: the edit dialog's save for a new calendar and the synced-calendar insert in `SaveCalendarAction`. They should do the same thing so behaviour is consistent. I still need to check whether the returned set is a copy or the live stored set, because mutating it in place could matter. A test should add a calendar through the manage screen and assert that its id is in `getSelectedCalendarIds`.